Our Robolectric screen tests create activities and then drop them. Nothing ever pauses, stops or destroys these activities, so whatever they start or register keeps going after the test that made them ends. That can include XMPP listeners, receivers and background work. Later tests then share state with earlier ones, and failures depend on test order. Every activity a test builds should be taken through its full lifecycle and shut down when that test finishes. This should hold for the setting, password, chat, capture and other screen tests alike, so each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get(), or Robolectric.setupActivity in the settings tests, and keeps only the activity. The controller is thrown away, so onPause, onStop and onDestroy never run. These tests chain screens. For example, SettingActivity starts SetUpdatePwdActivity, and ChatActivityTest goes from SecondMainActivity through SettingActivity to LoginActivity. So one test can leave several live activities behind. Anything they hook up in onCreate or onResume probably survives into the next test. That likely includes the XMPP session that service.isAuthenticated waits on.

I will route activity creation through the shared Jobs helper, which the tests already use for await and loggedInUser. The helper hands back the same kind of controller, so .setup().get() still works. It also remembers each controller it creates. Each test class gets an @After that calls a single Jobs teardown, and that call drives every recorded activity to destroyed. I could instead keep each controller in the test and destroy it by hand. With chained screens, and activities built inside private helpers such as chat() or the capture flow, that approach gets verbose and easy to forget. One central list plus one @After per class is harder to get wrong. The change reaches SetUpdatePwdActivityTest, ChatActivityTest, CaptureActivityTest, SettingActivityTest and probably other screen tests. The direct Robolectric import goes away in each.

There are some edge cases. Some activities finish themselves first, like CaptureActivity when it asserts isFinishing, and teardown still has to work on them. Activities should probably be destroyed newest first. If one teardown throws, the rest should still run, and the list must be cleared so nothing carries over. A test for this should confirm two things: every activity built during a test is destroyed after the teardown call, and a second call starts from an empty record.